On the profile screen, a user can long-press a saved product and confirm deletion. If that product was already removed on another device, the delete fails on the server, and the app gives no clear account of what happened. The user should see the server's own error message, and the product should stay in the grid rather than vanish silently. This behaviour needs a regression test.

Only a test is being added here, so I am pinning down behaviour rather than changing it. The scenario has a few parts. A seller posts a product. A second user saves it into a collection, signs in and opens the profile tab, which loads the grid image for it. Then the product is deleted behind the app's back through the API with the same token, so the grid still holds a stale item. Long-pressing it and confirming the AlertDialog sends a second DELETE to users/me/products/{id}. I wait on the server log for that request to return 404 instead of sleeping, since the call is asynchronous.

The test then asserts two things. The newest dialog's message must read exactly "You haven't saved this product", which is the server's error text and not a generic one. The grid image must still be shown, so the UI does not remove it optimistically on failure. I reuse the existing post and image helpers and ShadowDialog, as the other tests probably do. The exact message depends on the server's wording for a 404, so I should check that the wording matches.